The "from start" Robolectric tests each keep their own copies of the same helpers. TillSaleFromStartTest has its own follow loop that builds every started activity and keeps its own list of screens, even though StartRunner already has one. It and StoreClosureFromStartTest each read the app's LOG table for failure messages, and OrderEntryFromStartTest and NewCustomerFromStartTest each carry a slightly different idle-until-condition loop. The copies drift apart (different sleep intervals, one stops on a dialog and the other does not). I want one shared version of each helper in StartRunner, so every test behaves the same and failure messages look alike.

Right now TillSaleFromStartTest drives the till screens with a private follow(maxMillis). It idles the main looper, takes the next started intent from the application shadow, builds that activity with Robolectric.buildActivity(...).setup(), and adds it to a test-local shown list. It stops once nothing has started for 1000 ms or the time limit runs out. StartRunner already has follow(quietMillis, maxMillis) doing the same job, but it is private, so the test wrote its own. As a result the test has two lists of screens: the runner's, used by runner.dump(), and its own, used by names(). After login they can disagree about what is on screen.

I'll make StartRunner.follow public and have the test call runner.follow(1000, 20000). That keeps the 1000 ms quiet period the local loop hard-coded and the 20000 ms limit the test passed. names() becomes static and takes the runner, reading runner.shown, so the names in the failure message come from the same list the dump prints. The local follow, the shown field, and the Intent, ArrayList and Robolectric imports are no longer needed. dump(Activity) still builds a fresh StartRunner around a single screen, and that stays as it is.

The log() helper appears word for word in TillSaleFromStartTest and StoreClosureFromStartTest. It selects LOGCOMMENT from LOG and puts each row on its own line. I'll move it into StartRunner as a public static appLog(), which needs a Cursor import there, and import it statically in both tests. I'm renaming it because a bare "log" import is easy to confuse with logging calls. The behaviour stays the same, so every assertion message keeps its content.

The idle loops need more care. OrderEntryFromStartTest's idleUntil sleeps 50 ms between idles. NewCustomerFromStartTest's waitFor sleeps 20 ms and also stops early when StartRunner.showingDialog() is non-null. The shared idleUntil(BooleanSupplier, millis) will sleep 20 ms and will not check for dialogs. Putting a dialog check inside the shared loop would change OrderEntry's behaviour, so NewCustomer instead adds "StartRunner.showingDialog() != null ||" to its own condition. Its waits then stop exactly when they did before. Its assertions that follow (assertTrue on list.loaded, assertNull(dialogMessage())) still report the dialog when one appears. For OrderEntry the only difference is that it polls more often, which should be harmless because the condition is rechecked on every pass. Both versions idle once more after the loop, and the shared one keeps that.

Edge cases. StartRunner.follow builds activities into runner.shown. Previously the till test's runner only held whatever startAndLogin and the home screen had put there. Its list now also gets Act_StoreValidate and Act_StoreOrder, so runner.dump() will show them too. That is probably closer to the point of the dump. follow returns the last shown activity, and when nothing new starts that is probably an earlier screen rather than null. The instanceof assertions still catch a wrong screen in that case. I should check that StartRunner.follow's return value and its quiet-period logic match what the local version did. StoreClosureFromStartTest keeps its own settle helper, which has a different 10 s contract, so I'll leave it alone.

No new test is needed. The existing tests should pass unchanged: the till test still ends on Act_StoreValidate and then Act_StoreOrder, the sale still saves one order line, and the closure and customer tests keep their assertions. Failure messages still include the LOG comments.